The way `MatchesAdapter` creates its view holders is cluttered. It has a `parent.getContext()` call whose result is thrown away, and several single-use local variables. Tidy it so the method reads plainly, keeps the same behaviour and matches the wider cleanup going on across the adapters and activities.

Right now `onCreateViewHolder` starts with a bare `parent.getContext()` call whose result is discarded. It then stores the layout id, the `LayoutInflater`, the inflated `View` and the `MatchViewHolder` in separate locals, each used exactly once. The behaviour is fine. It inflates `R.layout.matches_list_item_layout` with the parent and `attachToRoot` false, and returns a new holder. The noise just hides that.

I'll drop the dead call and chain the inflater creation and inflate into one expression. I'll keep a single `view` local for readability and return the new holder directly. The inflate arguments must stay the same: the parent passed with false, so layout params resolve against the RecyclerView without attaching. Nothing else in the adapter depends on these locals. This fits the same sweep as removing redundant casts and magic strings elsewhere. A test that checks a holder comes back with the inflated item view is enough; there is no new behaviour to pin down.